The screen listing all saved PDFs still extends a single-letter support-library class and configures its action bar through unclear calls like g().a(...). It should use the standard AppCompatActivity and action bar API, like the rest of the app, so it builds against the regular support library and stays readable.

Today the activity extends android.support.v7.a.u and calls g() three times: once with the string "All PDF Files" and twice with true, through b(true) and a(true). g() is clearly the support action bar accessor. The string call sets the title, and the two boolean calls turn on the home/up affordance. These names are unclear and do not match the public support library API. Elsewhere in the app the same kind of names are being replaced: AlertDialog.Builder in ScanFragment and FileListAdapter, and RecyclerView.Adapter. This class has to move with them, or it will not compile once those names are gone.

I'll switch to AppCompatActivity and use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Both flags get true, so matching b and a to the exact setter does not change behaviour. I'll leave the rest of onCreate alone.

getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption, but the manifest theme for this activity still needs a look.

A test should check that the screen can still be reached through the "Show All" dialog option. It should also check that the screen shows the title "All PDF Files" with an up arrow. Whether the up arrow actually navigates back depends on the activity's options-item handling, which I still need to check.